The playback load-error policy can't be read or maintained. It subclasses a type with an unclear name and overrides a single-letter method. It reads cryptic fields such as `loadInfo.i`, `loadInfo.h` and `.k` to spot an HTTP 503. It should be expressed against the real Media3 load-error-handling and HTTP data source APIs. The behaviour stays the same: a 503 gets a short, capped retry delay, and everything else keeps the standard backoff.

Today LoadErrorPolicy extends androidx.leanback.widget.i_2 and overrides `c`. It casts `loadInfo.i` to IOException and checks whether it is an `N.v_2` whose `k` equals 503. If so, it returns `Math.min(loadInfo.h * 800L, 4000L)`, and otherwise it defers to `super.c`. The intent is clear from the header comment: a 503 response gets a shorter, capped retry delay. But none of the names say so, and a leanback widget type as the parent of a retry policy makes no sense. The neighbouring playback classes are moving to named types too: DataSource/DataSpec in the prefetch source, and Function0/Function2 with kotlin.Unit.INSTANCE in the overlay actions. So I'm renaming this one onto Media3 as well. The parent becomes DefaultLoadErrorHandlingPolicy, the override becomes getRetryDelayMsFor taking a LoadErrorInfo, and the fields become exception and errorCount. The exception check becomes HttpDataSource.InvalidResponseCodeException with responseCode.

The arithmetic doesn't change. The delay is errorCount times 800, capped at 4000, so an errorCount of 3 gives 2400 and 5 or more gives 4000. Non-503 errors still fall through to the superclass, and the comment about growth per step of h is reworded to speak of errorCount. The cast of exception to IOException stays too, and so does the retryCount constructor. That constructor probably forwards to the parent, which I still need to check against the new superclass.

A test should pin down a few things for the 503 path: errorCount 1, 3 and 5 should give 800, 2400 and 4000. A different response code, and a non-HTTP IOException, should both return what the default policy returns.